DetailInfoTransformation takes the display width from the opaque helper `u.uu()` in the `l` package. Other screens now read the display-area width through the shared `SystemUtil` utility. This transformation should use that same named utility, so image widths stay consistent and the code is readable.

Right now the DetailInfoTransformation constructor stores `displayWidth` from `u.uu()`, imported from `com.teldano.module.zhefengle.app.l.u`. The name says nothing about what it returns. The sibling code uses the same call: DetailImgTransformation, IndexPLAWaterfallAdapter, NewOwnListAdapter and BrandPavilionAdapter. All of these are moving to `SystemUtil.getDisplayAreaWidth()`, and `u.ab` is moving to `SystemUtil.dp2px`. HomeOverseaActiveAdapter also drops `DisplayUtils.getScreenWidth()` for the same call. Leaving this one class on `u` would keep a dependency on the `l` package that the other classes no longer have.

Swapping the call and the import is enough. The rest of the constructor and the transform logic stay as they are. I assume `getDisplayAreaWidth()` returns the same value that `u.uu()` did, but that still needs a look. This class, DetailImgTransformation and the adapters all take the width from the same call, so the values should agree. A test should pin down that `displayWidth` equals `SystemUtil.getDisplayAreaWidth()` after construction, and that bitmaps scale to that width as before.